The ModuleFilter binding providers, including the third ModuleVisibilityFilter binding, are written against short, unclear type names in the yq0 package rather than the dependency-injection library's own factory, provider and null-check types. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the library types directly, and binding behaviour should stay the same.

ModuleVisibilityFilterThirdBindingProvider currently implements yq0.e_2<ModuleFilter>. It holds a yq0.j_2<ModuleVisibilityFilter> that it takes in its private constructor and in create. Its static bindModuleVisibilityFilterThird passes the module's result through yq0.i_2.d. From how they are used, these look like a factory interface, a provider interface and a not-null guard on the provides result, but the names say nothing. I will switch the class to dagger.internal.Factory, take a dagger.internal.Provider for the dependency, and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the names appear to mean. Adding local wrappers or renaming the yq0 types would keep a second, parallel abstraction alive for no gain.

This only works if every sibling provider moves together. That covers the plain and Extra ModuleVisibilityFilter bindings, both NavigationLink bindings, NavigationTileExtra and the ModuleFilter adapter. Whatever code calls create must also pass a Dagger Provider, and that still needs a look, as does the rest of the class below the static method, probably get(). I should also confirm that yq0.i_2.d really rejects null the same way checkNotNullFromProvides does, so a null from the module still fails rather than passing through. Tests should check that each bind method returns the same instance it receives, that a null from the module throws, and that the component graph still builds with all of the ModuleFilter bindings present.